Several test classes each have their own private one-line helper that sets the text of an EditText in an activity or a dialog. The helpers go by different names: fill, type, field and set. Consolidate this into one shared helper so the tests read consistently and the duplication goes away.

Right now AddItemActivityTest has a private fill(Activity, …). ListingEditTest has type(Activity, …). ProfileTest has fill(Dialog, …). CartCheckoutTest has field(Dialog, …), and BookingsTest has set(Dialog, …). Every one of them just casts findViewById(id) to EditText and calls setText. AppTestSupport already holds shared statics like idle and node that these tests import statically, so it is the natural home. I will add two fill overloads there, one taking an Activity and one taking a Dialog. A single View-based version would not work, because Activity and Dialog share no findViewById supertype. Overloads keep the existing call sites unchanged apart from the name.

Each test then drops its private copy and statically imports AppTestSupport.fill. The type, field and set call sites are renamed to fill. Once a class no longer uses EditText, its import can go; CartCheckoutTest is one such class. A private method named fill in a test class would shadow the static import, so every local copy has to go. Behaviour is unchanged, so the existing tests passing unchanged is the check.